The play-level tests are flaky. In the weapons test, checks that a shot, a bomb, a missile or the super bomb appears come after the key is already released, or after a fixed sleep. A fast projectile can leave the screen or hit the ground before the check, so the test fails on a correct game. The auto-fire checks rely on fixed one-second waits. In the enemies test, the sub and the mine are only checked for being up at the end of the wait, and they may already have come back down. The player can also die partway through. These tests should pass reliably on every run.

Right now the weapons test fires with game.hold(53, 800) or game.key(...). Only after that does it ask whether live("enemyPool", kind) is empty. A shot (kind 25) moves quickly and a bomb (kind 26) soon reaches the ground, so by the time the key has been held 800 ms or tapped and released, the actor may already be gone. The missile (28) and super bomb (27) checks use the same pattern after game.key, so they have the same race. The fixed Thread.sleep(1000) calls around the auto-fire toggles are a second weak spot. Turning autoFire off does not remove shots that are already in the air, and one second may not be long enough for them to clear.

My fix is to look while the key is down, not afterwards. I'll add a helper that presses the key through GameLib.handleKey and polls every 25 ms, up to 80 times (about two seconds), until an actor of that kind shows up in enemyPool. Then it releases the key, pauses briefly, and returns whether an actor was seen. Inside the loop it resets GS.ammo to 8 on each pass, as the enemy test already does, so the player's hit points stay up and a stray hit cannot end the level mid-check. A bounded poll is better than a longer fixed hold: it ends as soon as the projectile appears, and it still fails cleanly if none ever does. The counter checks (bombCount 9, missileCount 9, owned[8] spent) stay after the hold, because they reflect the firing itself and not a transient actor.

For the auto-fire part, I'll add a second helper that waits up to four seconds (40 polls of 100 ms) for shots of kind 25 to clear, again keeping ammo up. I'll call it right after turning autoFire off and again before turning it back on. After the first wait, the existing one-second sleep stays; a comment will explain that auto fire would produce a shot within 25 ticks, so silence over that second shows auto fire is really off. The final "auto fire shoots without a key" check becomes a poll of up to 40 times 50 ms that stops at the first shot seen, because a single check after a second can miss a shot that has already flown off.

The enemies test has the same flaw with transient positions. The old loop stops once the sub's y differs from its start and the mine's y is below its start, but it checks both again afterwards. Both come back down, and the sub does so within two seconds, so the final asserts can fail even though both moves happened. I'll record the observations as they happen: a surfaced flag and a leapt flag, each set when the condition is seen once. The loop stops when both flags are set. I'll double its bound to 160 and halve the sleep to 50 ms so short excursions are not missed, with the total wait staying at about eight seconds. The mine's leap is random (one chance in five every 10 ticks), so the finer polling also helps.

The gun-turn wait and the barracks-soldier wait currently just sleep. I'll give them braces and reset ammo on each pass, so the player survives long enough for those checks to mean something.

What the tests should then pin down is that each weapon key produces its actor at some point while held, that the counters drop by one, that no shots appear with auto fire off once the old ones have cleared, and that auto fire produces a shot on its own. I'll need to confirm that key codes 53, 35, 42 and -6 map as the assertion messages say.